The withdrawal screen's exchange-selection dialog, like several list and book screens, creates its data-binding objects through a helper named `hg0`, calling methods named only `c` and `a`. Nobody reading these call sites can tell what the helper does or whether it differs from the standard data-binding library. I want every call site to use the library's own entry points for inflating and binding layouts, with the same behaviour as today. The screens should stay the same, but the binding code should be readable and should no longer depend on an unexplained helper.

In `CoinDoWithdrawalActivity`, the branch that builds the exchange-selection `AlertDialog` inflates `R.layout.dialog_vasp` through `hg0.c` and casts the result to `DialogVaspBinding`. For each of the three filtered groups of `subCoins` (VASP, VERIFY, ETC), it inflates `item_vasp_parent` once, when the index is 0, casts it to `pn1`, and sets the group's title string. It then inflates `item_vasp_child` for every entry, casts it to `ItemVaspChildBinding`, and sets `vasp.title`. Every call passes `LayoutInflater.from(this)`, a layout id, a null parent and `false`. That is exactly the argument list of `DataBindingUtil.inflate`, so `hg0.c` reads as a wrapper around it.

The trouble is that `hg0` is an unclear name with single-letter methods. Each reader has to confirm what it does before trusting the casts and the null handling around it. The fragments use the other method, `hg0.a`, on views from `inflateView` in the same way that `DataBindingUtil.bind` is used. My plan is to call the library directly: `DataBindingUtil.inflate` here and in the notice dialog, and `DataBindingUtil.bind` in the renderer, trade, exchange-list, book and book-order screens. I prefer this to renaming or documenting `hg0`. A named wrapper would still be an extra layer that adds nothing, while the library calls are what every Android developer already recognises.

I keep the arguments, the explicit casts and the surrounding logic unchanged, so the header-once-per-group behaviour and the order of groups stay as they are. Several points need checking. First, the library methods are generic over `ViewDataBinding`, and the result is only narrowed by an `as` cast, so I need to build and confirm that Kotlin infers the type at each call. Second, in the fragments, comments say rows with a null binding are skipped. That relies on `bind` returning null, though for a view with no generated binding it throws instead. I need to confirm that `hg0.a` had the same null semantics, so the skipping stays the same. Third, in this activity the casts are non-null, so a layout that is not a data-binding layout would fail at the cast. That was presumably also true before, but it is worth a look.

Beyond the files I am editing, I have to search the whole project for any remaining `hg0` references. Once nothing uses it, the helper may be removable, though it still needs a look in case something else depends on it. Each touched file needs the `androidx.databinding.DataBindingUtil` import in place of the `com.walletconnect.hg0` one. In the notice dialog, the import is simply new.

A test should open the exchange-selection dialog with `subCoins` covering all three types. It should check that `vaspGrid` holds one parent header per non-empty group, followed by that group's children with the right titles, and that empty groups produce no header. For the list fragments, a test should pin down the number of rows added to each container, and that the book and trade screens still create their fixed row counts when every binding succeeds.